The consultation panels have fallen out of step with the shared adapter and base-panel types they build on. The AI product sorting panel still refers to the adapter's old product item type, and the blush, eye shadow and lipstick panels still expose their beauty mode through the old property form. As a result, these panels no longer line up with the current contracts and the module stops compiling. The goal is to bring them back into agreement with those contracts while keeping the sorting and palette behaviour exactly as it is now.

The sorting panel's getProducts casts PaletteHelper.aiProducts() to a mutable list of AIProductAdapter.AiProduct. It then sorts that list in place with ProductModeComparator, which ranks items by where their beautyMode sits in the modes array: eye shadow, then lipstick, then blush. The adapter's item type is now AIProductItem, so the override's return type, the cast and the comparator's generic type and parameters all have to use that name. The sorting logic itself stays as it is. That includes the quirk that a mode missing from the array gets index -1 and sorts ahead of the listed ones. The cast still assumes the helper returns a mutable list. I am keeping that assumption rather than copying into a new list, so the change stays purely a type rename. Whether the helper really returns a mutable list still needs a look.

The same base-class alignment touches the sibling panels. BlushPanel2, EyeShadowPanel3 and LipStickPanel now override getBeautyMode() in place of the mode property. Each use of mode inside applyPalette becomes beautyMode, and each panel returns the same constant as before. A test should pin down that getProducts still returns eye shadow, lipstick and blush in that order. It should also confirm that each panel reports the same beauty mode as it does today.